The complaint screen's detail loading goes through an HTTP call wrapper whose type and method names are unclear. The wrapper is `b_2` in the `mr` package, it is started with `m(...)`, and the response body is read with `a()`. Anyone reading or changing the code has to guess what these names mean. The screen should use the standard, readable Retrofit call and response API instead, the same way the related screens across the project are being moved. Loading, success and failure behaviour must stay as it is.

Today ComplaintActivity keeps `detailCall` typed as `b_2<BaseCallEntity<ComplaintDetailEntity>>`, starts it with `m(...)` and a MyCallback, and in `onSuc` reads the body through `s_2.a()`. It shows load success, then checks for a non-null body and non-null data before storing `complaintDetail` and choosing a fragment. These names read like placeholders. I infer that they line up with Retrofit's `Call`, `enqueue`, `Response` and `body()`, because the same rename is happening in YueRecommendDialog, TagDetailActivity and BalanceDialog.

So I swap the imports to `retrofit2.Call` and `retrofit2.Response`, retype the field, call `enqueue`, and change `onSuc` to take a `Response`. I could keep the old names behind thin adapters, but that would keep the confusing layer alive, and the other screens already drop it. The null checks stay in the same order on `body()`. A null body or null data still marks loading done and loads no fragment, and `onFail` is untouched.

This only compiles if `MyCallback` and `CommentApi.getComplaintDetail` already work in Retrofit types: `onSuc` taking a `Response`, and the API method returning a `Call`. That probably changes alongside in files not covered here, and I need to check it. Any other place that still uses `mr.b_2` or `mr.s_2` needs the same treatment. A test should pin three cases: a successful body sets `complaintDetail` and picks the fragment, a null body or null data leaves the container empty but marks loading success, and a failure reaches `onFail`.